On a synchronous testcase, updating the OAuth2 settings with only a new password is treated as "no change". The password is not taken and is not saved, so users who rotate a password keep the old one. A changed password should count as a change and persist across a reload.

Today setOAuth2Info returns false and keeps the old object when Objects.equals reports that the current and new OAuth2Info are equal. OAuth2Info.equals leaves the password out of the comparison. So two infos that differ only in password look identical, and the new one is dropped. That means nothing is marked changed and the old password is what saveProperties writes. I could change OAuth2Info.equals to include the password. But other code probably depends on its current meaning, for example lookups or display that should ignore the password. So I keep the fix local to the setter: it treats the new info as unchanged only when the two are the same instance, or when equals holds and the passwords also match. The null cases still need care. Operator precedence makes the password check run only after equals has succeeded, and equals with one side null is false, so neither getPassword call sees a null. A comment explains why the extra check exists.

The test should pin down the contract on a fresh testcase. The first set returns true. Setting an identical info, same password included, returns false. Changing only the password returns true. After saveProperties and a reload, getOAuth2Info().getPassword() returns the new value.